The settings screen, like the app's other screens, is built on a base activity called i_2 from package e. It is not clear what that class is, and readers and maintainers have to guess. All screens should sit on the standard AppCompat activity so their behaviour is predictable and easy to maintain.

SettingActivity currently extends i_2 from package e. That name tells me nothing about what the class provides, yet the screen only needs ordinary activity behaviour: the Bundle-driven lifecycle, and CheckBox and RadioButton views wired to listeners from app.data. The other screens use i_2 the same way, so I'll move them all to androidx.appcompat.app.AppCompatActivity together. If I changed only this class, the app would be left inconsistent. I'm rebasing onto the public AppCompat class rather than renaming or wrapping i_2, because another layer of indirection would keep the unclear dependency alive.

The lifecycle code and listener wiring stay as they are. The only changes are the import of AppCompatActivity in place of e.i_2 and the superclass in the extends clause. GameActivity also uses e.f_2 and obscure AlertController fields, and those should move to AlertDialog and AlertParams. I still need to check whether anything else references i_2 and whether the theme in the manifest is AppCompat-compatible, because AppCompatActivity requires one. A test should open the settings screen, toggle a checkbox and a color option, and confirm that the stored values persist after the activity is recreated.